The search programs tab wires its scroll listener and its results stream through terse one-letter method calls such as h, F, n, R, u and M. They don't read as the RecyclerView and RxJava calls they are, so the pipeline is hard to follow or change safely. Please rewrite these calls with the standard public method names. Behaviour must stay exactly the same, and the same cleanup is happening on the other screens.

Right now the fragment attaches SearchProgramScrollListener with recyclerView.h. It then builds the programs Flowable from dataSource.results. That chain calls F(resultsMapper), then n(), then R(SearchResultsFunction), then u(SearchCallbacks), then F(itemsMapper), and is finally subscribed with M(programsConsumer, errorConsumer) into the presenter's disposables. The argument types and the comment ("mapped into list items before reaching programsConsumer") pin down the meanings. h is addOnScrollListener, F is map, the no-argument n() is distinctUntilChanged, u is doOnNext, and M is the two-consumer subscribe. R needs care. I'm reading it as flatMap, because the course screen's chain uses a different letter, z, for switchMap. Keeping that split preserves the concurrency behaviour rather than silently turning this into a switch.

The one-argument n(searchPresenter.scheduler) at the head of the chain is a different overload, probably a scheduling operator given the "observed on the presenter's scheduler" comment. I'm leaving it as it is here, and it still needs a separate look. The session, course and distribute screens get the same renaming alongside this. A test should check three things: mapped items reach programsConsumer, consecutive duplicate results are dropped, and errors go to errorConsumer. It should also check that the subscription lands in disposables and that scrolling still reaches the scroll listener.